The spot price small widget receiver no longer builds against the project's current Hilt setup and helper APIs. Its Hilt_ superclass is generated without being told which receiver type to extend. Its injected coroutine scope's qualifier is not guaranteed to reach the injected field. The Moshi adapter helper and the widget-tracking repository's added flag are called in forms that no longer match how they are exposed. The receiver should compile and inject correctly again, with the same behaviour: the widget shows the current hour's spot price, and "added" and "removed" analytics events still fire once per first add and final removal.

The receiver extends Hilt_SpotPriceSmallWidgetReceiver but uses a bare @AndroidEntryPoint. That only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the annotation has to name the base class, or the generated Hilt_ class won't extend GlanceAppWidgetReceiver, and the glanceAppWidget override and the onEnabled/onDisabled overrides won't line up. So I pass GlanceAppWidgetReceiver::class and add its import. The fragments and activities being fixed alongside this name BaseFragment or BaseActivity in the same way, so the approach is consistent.

The serviceScope field is a Kotlin lateinit property annotated @ApplicationScope. A qualifier without a use-site target may not land on the backing field that Dagger injects, so I target it with @field:ApplicationScope. Moving it to the setter or changing the binding would touch more code for no gain.

The lazy dataAdapter has to stay lazy. The comment there says moshi is uninitialised at construction, so I only switch the call to the form the helper is exposed as, createAdapter(moshi). The widget-tracking repository's added flag for the spot price widget now probably behaves as a Kotlin property. onEnabled and onDisabled should read and assign isSpotPriceWidgetAdded instead of calling isX()/setX(). The logic stays the same: onEnabled tracks only when the flag is false and sets it first, and onDisabled tracks only when it is true and clears it. That keeps a repeated onEnabled from double-counting. The highest price receiver needs the same treatment for its own flag and for userStore.selectedFacilityCountryCode.

A test should check two things. Calling onEnabled twice sets the flag and sends widgetAdded("spot_price") exactly once. Calling onDisabled afterwards clears the flag and sends widgetRemoved("spot_price") once, and calling it again sends nothing more. It should also confirm that the injected scope resolves to the ApplicationScope binding.